The "upload error log" entry in member settings depends on the upload module's UploadService type just to trigger the RTC error-log upload. The settings screen should instead reach that upload through the router's generic callback contract, so it no longer needs a compile-time dependency on the upload module.

Today, when the upload entry is tapped, MemberSettingFragment shows the loading view with "上传中...", resolves "/upload/rtc/error_log" through Router.navigation, casts the result to UploadService and calls upload with a lambda that takes an Int code. That cast is the only reason the file imports upload.UploadService, which ties the settings module to the upload module. The router's RouterCallback<Int> already expresses "run something and hand back a result", so I will cast to that and call then, keeping the same lambda body.

The success and failure handling, the hide of loadingView and the rule that only code 0 counts as success stay untouched. The cast to RouterCallback<Int> is unchecked because of erasure. If the route's target does not implement RouterCallback, the safe cast yields null and nothing is called. The loading view would then stay visible. So I still need to confirm that the error_log route's implementation implements RouterCallback<Int> and calls back with an Int. A test should check that tapping the entry hides loading and shows the right toast for code 0 and for a nonzero code.